There is no place to quickly jot down a task without deciding where it belongs, and no screen for tasks that have not been sorted yet. I want an "Входящие" (Inbox) screen. At the top it has a single-line field with the usual add-task hint. Pressing Done adds the trimmed text as a new task and clears the field. Blank input adds nothing. Below the field are the unsorted tasks, which can be completed, planned and deleted the same way as on "Когда-нибудь" and "Планы". When there are none, the screen shows "Пусто".

This file holds the list screens. "Когда-нибудь" groups tasks by project, and there are "Планы" and an archive screen. They share small helpers: ScreenTitle, EmptyHint, and the private ListTaskRow. ListTaskRow wraps the common task row and wires onToggle to services.tasks.setCompleted, scheduling to services.tasks.schedule and onDelete to services.tasks.delete. Nothing here lets the user capture a task or see tasks that have not been sorted. Without that, every new task has to be planned or filed straight away.

I'll add InboxScreen(services, dark) and keep it close to its siblings. It is a scrollable Column with ScreenTitle("Входящие"). The tasks come from collecting services.tasks.inbox() with an empty list as the initial value. The rows reuse ListTaskRow, so completing, planning and deleting behave exactly as on the other lists. Rows are drawn with forEach rather than a lazy list, which matches how the rest of this file handles modest lists inside verticalScroll. I'll also update ListTaskRow's doc comment to name the inbox as a user.

The capture field is an OutlinedTextField held in a remembered mutableStateOf(TextFieldValue). It is single-line, uses ImeAction.Done, and shows Strings.addTodoHint as the placeholder. It carries the editShortcuts modifier so it edits like the other text fields in the app. On Done I trim the text. Empty or whitespace-only input creates nothing and leaves the field as it is. Otherwise I call services.tasks.create with the trimmed text and reset the field to an empty TextFieldValue. The state uses remember, not rememberSaveable, so a half-typed entry is probably lost when the screen leaves composition. That is acceptable for a capture box. An empty inbox shows EmptyHint("Пусто").

The shared row component's scheduling callback is being renamed to onPlan, so ListTaskRow has to pass services.tasks.schedule under that name or it stops compiling. Other call sites of that row component probably need the same rename and still need a look. I still need to check that services.tasks has both inbox() and create(String), and that inbox() returns a flow of Task lists. Navigation also has to offer the new screen and route to InboxScreen with the dark flag. That lives elsewhere.

Tests should pin down a few things. Text with surrounding spaces is stored trimmed. Blank input creates no task and keeps the field unchanged. A created task shows up in the inbox flow and the field clears. Once a task is planned through the row, it drops out of the inbox. Whether a completed task leaves the inbox depends on how inbox() is defined; I'll assert whatever that query specifies.